The profile header provider, like the other user-screen item providers, extends the multitype base class `g` and overrides its one-letter methods `a` and `b`. Readers can't tell which method creates and which binds views. It should use the library's readable binder names so it is clear and maintainable.

UserInfoViewProvider imports `me.drakeet.multitype.g`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to create the holder through inflateViewHolder and `a(ViewHolder, Object)` to bind, casting to ViewHolder and UserInfo and calling bindInfo. The single letters give no hint of their role, so the fix is to refer to the library's `ItemViewBinder` and its `onCreateViewHolder`/`onBindViewHolder`. This class delegates to inflateViewHolder and bindInfo, which have their own names, so a plain rename of the overrides causes no clash. The bodies and the login-dependent behaviour stay the same.

The sibling providers get the same treatment. UserHealthViewProvider and UserGeneralViewProvider already define a typed `onCreateViewHolder` that the renamed override would collide with, so that helper becomes `createViewHolder`. The @Override annotations make the compiler confirm every renamed method really overrides the base class. A test should check that the adapter still builds and binds the header in both logged-in and logged-out states.